Some code in the booking view model reads the state flow as a raw type and casts each value it gets back to the UI state class. Wrapped lines also run very long. This makes the code hard to read and hides type mistakes from the compiler. The flow should be read through its type parameter, with no change in behaviour.

In ViewModelCall, invoke(Object form) takes viewModel.stateFlow as a raw MutableStateFlow and casts getValue() to BookingUiState. The code above it already reads vm.stateFlow.getValue() into a BookingUiState with no cast, so the field probably carries the type parameter already, and the raw local only throws that type away. I will declare the local as MutableStateFlow<BookingUiState> and drop the cast. I will also wrap the long BookingUiState.copy call in the canRetry branch. Its arguments stay the same, 991 included, and so does the 831 copy in invoke. Nothing changes at runtime.

The same raw-flow pattern shows up in StateAction and CoroutineActionRunner, so I will clean those up the same way. A rename to message in loadSlots and DayLoadTask comes along with it. No new behaviour needs a test. The existing editor-edit and retry-clearing paths should still pass, and the build should compile without unchecked warnings at these sites.